The credit history screen still fetches bills through the old ApiManager method name. The API client's methods are being renamed across the app, so this screen has to call the bill-listing endpoint by its current name. Otherwise it no longer compiles against the updated client.

Today CreditHistoryFragment calls ApiManager.getInstance().getBillingBills(offset, callback) in two places. One is the initial load, which first hides the empty-state text view. The other is the load-more path, which advances offset by 50 before sending the request. The ApiManager surface is being realigned to new method names, for example createBill2 becoming createBill and getCoupon becoming queryCoupon in other callers. Under that scheme the bills query is named queryBills. I'm only renaming the call site: the arguments, the offset handling and the anonymous ApiCallback with its onSuccess casting and null checks all stay as they are.

I'm not adding a compatibility alias in ApiManager. Every caller is being moved at once, so a clean rename is simpler. I still need to confirm that queryBills keeps the same signature (int offset, ApiCallback) and the same response type, because onSuccess casts the result. A build of the whole project is the main check. A test should pin down that the first load and the paged load both request with the expected offsets.